In BarGoodsActivity, calculateAmount tallies the selected bar goods into a total item count and price. Its local variables are named healthArchivesCount and healthArchivesPrice, which suggests health records and has nothing to do with a goods cart. Rename them so the method reads as cart totals. The displayed count and price must not change.

calculateAmount loops over selectMap entries. For each entry it finds the matching item in listGoods by id, adds quantity times getPrice to a running price and the quantity to a running count, then breaks. The count goes into tvNode. The price is rounded to two places half-up and, through doubleValue, goes into tvMoney with a "¥" prefix. The running totals are named healthArchivesCount and healthArchivesPrice. Nothing in this method relates to health archives, so the names mislead anyone reading the cart logic, probably because the code was copied from elsewhere. I'll rename them to cartCount and cartPrice, which match what the Javadoc describes.

This is a pure rename of method-local variables, so nothing outside calculateAmount needs to change. I'm leaving the computation alone on purpose. That includes the doubleValue formatting the comment notes (89.00 displays as "¥89.0") and the nested linear lookup, since changing either would change behaviour or widen the scope. A test should pin the Javadoc example: a:2 at 38.5 and b:1 at 12 give count 3 and "¥89.0", the same before and after.